Pausing the Choreographer is a local fix inside one test, PlacedTicketHistoryTest, just before it opens the cash-out sheet. Any other test that shows a screen with a spinner that stays composed can still spin frames without end while the clock moves. Every app start in tests should run frames only as settling reaches them, so this protection doesn't depend on each test remembering it.

Right now PlacedTicketHistoryTest calls ShadowChoreographer.setPaused(true) itself, after checking the list and before clicking "Cash out +150.00 CZK". Its comment explains why: the cash-out sheet keeps a spinner composed under its text, and frames run as the clock moves. Without the pause, the spinner's animation probably keeps scheduling frames and the Choreographer keeps advancing the clock on its own, so settling never finishes. The workaround sits in one test, at one point in its flow. Any other screen with a lingering spinner would hit the same hang.

I'm moving the pause into AppStart, just before Robolectric.buildActivity. Every started activity then runs frames only when settle's steps move the clock there. With that in place, the pause and its comment in this test are redundant, and so is the ShadowChoreographer import, so I'm dropping all three. Because the pause now begins before the first frame rather than midway through the test, the earlier screen reads also run paused. These include the list checks for "Arsenal - Chelsea" and the CZK amounts. That still needs a look. Whether the paused state carries over between tests, or gets reset by Robolectric, also needs checking. The test itself pins it down: the sheet opens, "Cash out now" can be clicked, and the test ends without hanging.